Tidy up naming and documentation in the generic HTTP string callback class. The Javadoc that describes the whole class, parsing a response on a worker thread and reporting through mHandler, currently sits on the private TAG field, so it documents the wrong thing. Several private helpers also use unclear names: a parameter called pPId, a local called type1 for the target parse type, and a local called matche for a regex matcher. These make the parsing path harder to read and review. Behaviour must stay exactly the same; this is a readability cleanup only.

The class extends StringCallback and turns a raw string response into a success or error callback. A Javadoc block saying it parses an HTTP string response on a worker thread and reports through mHandler is attached to the private TAG constant rather than to the class. Anyone reading the generated docs or hovering the class in an IDE gets nothing, while TAG gets a description that has nothing to do with it. Moving that block above the class declaration fixes both.

The private methods parseByRespConfig, parseByMsgKey and success all take an int called pPId. The "p" prefix is the file's convention for parameters, so the doubled P reads like a typo for pId, and the Javadoc @param tags repeat it. I rename it to pId in the signatures, the @param lines, and every use: the CallBackMsg constructors in the error branches, the nested calls to parseByMsgKey and success, and the successData calls. Since these are private methods with positional int arguments, callers elsewhere are unaffected. I still want a quick look for any field already named pId that the parameter would shadow; if there is one, the rename changes nothing in these bodies, because they already meant the parameter.

In success, the local type1 holds the class the data string is parsed into. It comes from resultClass if set, otherwise from the first actual type argument of the generic superclass, taking the raw type when that argument is itself parameterized. The name type1 sits right next to a local called type, which is the ParameterizedType, so the two blur together. I call it dataType because it is the type the data is deserialised to. It feeds JSON.parseObject, JSON.parseArray and the EmptyUtils.isNotEmpty guard. The fallback order stays as it is: single object, then list, then raw string.

In the placeholder-replacement code, the Matcher returned by RegexUtils.getMatche is stored in matche. I rename that local to matcher. I leave RegexUtils.getMatche alone: it is a public utility probably used elsewhere, and renaming it widens the scope beyond this file.

I also deliberately leave the Chinese comments, the NOTDATAERRORCODE and EXCEPTIONERRORCODE constants, and the error message text alone. Their values or wording may be relied on by callers comparing error codes or showing messages, and none of it is part of the problem. I also do not restructure the nested try/catch fallback in success, even though it could be tidier; mixing logic changes into a rename makes review harder.

As for verification, this is meant to be behaviour-neutral, so compiling is the main check, along with making sure no stray pPId, type1 or matche remains in the file. If there are tests for CommonCallback, they should pass unchanged. A useful one checks that a subclass like new CommonCallback<User>(){} still parses an object response into User and an array response into a list. Another should check that a non-success code still yields a CallBackMsg whose error code is the server's code and whose id matches the request id, since the id is exactly what the renamed parameter carries.